The ad flag declarations build their flags through a mix of factory names (create, forBoolean, define, ofBoolean, ofLong) that the flag class does not consistently provide. The flag classes need one uniform way to declare boolean, long and double flags, so they compile and read the same everywhere.

AdFlags declares four boolean flags through BooleanFlag2.create, each with a "gads:" key and a default: false, true, true and false. Elsewhere the same kind of declaration goes through forBoolean, define or ofBoolean, and create is also used for a long flag (the rendering timeout with 60000L). The flag class I am setting up records a key, a default and a kind number (1 boolean, 2 long, 3 double). Its get() simply returns the default, since no flag service is reachable. I could keep a single overloaded create, but then the kind would depend on which overload the default's type happens to pick. Separate, kind-named factories make that choice explicit at each declaration.

So in AdFlags every create call becomes the boolean factory, with keys and defaults left exactly as they are. The other flag classes get the same treatment, and long flags use forLong. SignalFlags still goes through an ofBoolean on a different class and probably needs a look. A test should check each AdFlags flag for kind 1, its unchanged key, and get() returning its original default.